The level-loading code in Game is hard to follow because of its local variable names. The buffer that holds one decoded level record is named `ss` in both the loader and the sprite-bank scan. The byte array read from resource entry 10, which the nearby comment describes as the cutscene scripts, is named `strings`. Anyone reading these methods has to work out what each name means from context. The variables should be named for what they hold, and the comments that mention them should agree with the new names. Behaviour must not change at all.

Two methods in Game walk `levelData` in the same way. Each record is a count byte followed by that many little-endian shorts, decoded into a reused `short[20]` buffer called `ss`. The first method hands the buffer to `Sprite.handleLevelRecord` and, if that does not consume it, to the `Sprite` constructor. The second method uses `ss[0]` as an index into `Sprite.bankIds` to mark `spriteNeeded`. A third, smaller method reads entry 0 into `data` and entry 10 into `strings`, then passes `strings` to `loadScripts`. Its own comment calls entry 10 the cutscene scripts, so the name `strings` contradicts the comment.

The only problem is readability. `ss` says nothing about the buffer, while the surrounding comments already talk about "records". Calling it `record` makes the code match the comments and the shape of the data. In the same way, `scripts` matches both the comment and the method it feeds. I am keeping the change to pure renames. I considered going further, for example pulling the shared record-decoding loop into a helper, because the two loops are nearly identical. That would be a structural refactor with its own risk, and the need here is only clarity of names, so I am leaving the loops as they are.

All three variables are locals, so nothing outside these methods can refer to them. Every use inside each method has to be renamed: the declaration, the decode assignment, the `handleLevelRecord` call, the `new Sprite(...)` call, and both `bankIds` lookups. One comment refers to `ss` by name when it explains that the buffer is reused and holds at most 20 values. I will reword it to say "the record array" so it stays accurate. I need to make sure no other local in these methods is already named `record` or `scripts`, because a clash would fail to compile. I also need to check that no field with those names would be shadowed in a confusing way.

Nothing about the behaviour changes. The buffer stays at 20 shorts, the decode expression is the same, the guard `record[0] < Sprite.bankIds.length` is unchanged, and the snapshot numbering through `count++` is untouched. A record with more than 20 values would still overrun the buffer exactly as before. This change is not meant to address that.

As for testing, compiling cleanly is the main check. Beyond that, a useful test would load a known level both fresh and by restoring it. It should confirm that the same sprites are created with the same `snapshotIndex` values, the same `spriteNeeded` flags are set, and the same scripts are loaded as before the rename.